The invitee repository factory in the DI package is written against types with unclear names: it implements `za.b_2`, holds its DAO provider as `b_2<InviteesDao>`, and checks the provided repository through `w7.b_2.k`. This makes the factory hard to read and awkward to fit with the rest of the injection setup. It should implement and accept the standard injection provider type. It should still reject a null repository from the module with Dagger's usual check for provides methods.

Today `InviteeRepositoryModule_ProvideInviteeRepositoryFactory` implements `b_2` from package `za`. Its constructor and `create` take a `b_2<InviteesDao>`. The static `provideInviteeRepository` asks `InviteeRepositoryModule.INSTANCE` for the repository and passes the result to `w7.b_2.k` before returning it. From how it is used, that call is probably a non-null check. But nobody reading the file can tell that from the names, and the `b_2` interface only makes sense to someone who already knows what it stands for. I will switch the field, constructor parameter and `create` parameter to `javax.inject.Provider<InviteesDao>`. The class will implement `Provider`. The post-call check becomes `Preconditions.checkNotNullFromProvides(repository)`, which makes clear that a null repository is a module bug.

I am not adding an instance field for the module. The class comment says the provide method is reached through `InviteeRepositoryModule.INSTANCE`, so `create` still needs only the DAO provider. The same rewrite applies to the sibling factories, including the scheduled events, image loader, analytics, auth state, Gson and IO dispatcher factories. Any remaining users of `za.b_2` or `w7.b_2.k` elsewhere still need a look. A test should pin down two things. First, `create` wires the DAO provider through so that `get` yields the module's repository. Second, a null from the module still fails at `provideInviteeRepository` rather than leaking out.